In the train order list, an order whose status code matches none of the handled values (for example 6) shows a stale status label and background left over from the previously recycled row. Such rows should display a blank status instead, so users aren't misled.

In getView, the adapter reuses convertView through a view holder and sets orderType's text and background only inside an if/else-if chain over bean.getOrderStatus(). Codes 1 and 2 share a background, 4 sets only the pay_fail background, and 8 sets "已退票" with lvse. There is no final else, so any unmatched code, such as 6, leaves whatever the recycled row last showed. The comment above the chain even documents this as current behaviour.

I'll add a final else that clears the text and calls setBackgroundResource(0) to remove the drawable, and update the comment to match. Adding a case per code would not help with codes nobody anticipates; a catch-all reset covers them. Code 4 still sets only a background and no text, which I leave as is, though it could probably leak stale text too and needs a look. A null status still throws on equals. A test should bind a status-8 row, recycle it for status 6, and assert empty text and no background.